When the NFC scan begins after the last document side is captured, the identification flow cannot record it. It either keeps reporting the side as the current step, or the cursor has to move, which changes what navigation decides next. The flow should be able to mark NFC as started while the cursor stays put. It should report NFC as the active step type until the cursor reaches it, so screens and requests see the right step.

Today IdentificationFlow knows only its cursor, currentStepIndex, which starts at -1 and moves forward through moveToNextStep. The current step name comes from combinedSteps at that index. CurrentDocumentStore reads the cursor for its navigation checks, such as isDocumentSideFinished and isAllSidesCaptured. If I moved the cursor onto NFC as the scan starts, isDocumentSideFinished would answer differently while the side's result is still being handled. So the cursor should stay put.

Instead I keep a separate field, startedStep, set by startNfcStep. The step counts as completed once the index of its first occurrence in combinedSteps is at or below the cursor. If NFC is not in the steps, that index is -1. Since the cursor is never below -1, a started step that has been removed counts as completed straight away. getStepType returns the started step while it is open and otherwise the current step's name, which is null before the first step. resetSteps clears startedStep, so a rebuilt list never carries a stale one. I do not write the field into the parcel, so it does not survive restoring the flow. Callers that need the started state after a restore still need a look.

Tests should pin down several cases. After startNfcStep on the last side, getStepType is the NFC name and isStepCompleted is false. After moveToNextStep reaches NFC, both reflect the cursor again. resetSteps with or without NFC leaves isStepCompleted true. Before any start, getStepType matches the cursor's step.